The BonusActivity test that opens the "Bonuses" entry from the main options view assumes that entry is always the second child. If the menu's layout or order changes, the test breaks even though the menu still works. It should find the entry by its label, wherever it sits.

Right now the test measures and lays out `options` at 480 by 800, casts `options.getChildAt(1)` to a TextView, and asserts that its text is "Bonuses" before clicking it. That ties the test to the child's index. Any reordering, or any extra child placed before it, makes the cast fail or the assertion compare the wrong label. The behavior under test is that clicking "Bonuses" starts BonusActivity, and that does not depend on position.

I'll loop over every child of `options` and keep the one that is a TextView whose text equals "Bonuses". The instanceof check lets non-text children be skipped. Then I click it and check the next started activity as before. There is no explicit assertion on the match. If no child has that label, `bonuses` stays null and `performClick` throws, so the test still fails clearly. If more than one child matches, the last one is used, which should be fine for a menu with a single Bonuses entry. The test code alone is enough; nothing else needs to change.